On the CAS import screen, choosing e-mail instead of mobile as the contact mode for a non-individual, and then switching back to mobile, should leave the PAN field on screen. Today the switch probably also hides the PAN input, so the user cannot finish the import.

In CasImportBaseBinding, one TextInputEditText arrives as the emailLayout constructor parameter. The same object is then assigned to emailLayout, etFamilyMember and panInput. So anything that shows or hides emailLayout when the contact-mode radio changes also shows or hides the PAN and family-member input. That aliasing is the likely cause. I could guard the toggle code in the screen so it leaves the PAN alone, but the real fault is that these are one object in the binding. I will rename the parameter to etFamilyMember and give it to etFamilyMember and panInput only. emailLayout becomes a TextInputLayout and takes textInputLayout2, so it points at the e-mail wrapper.

Callers that treated emailLayout as an edit text need a look, since its type changes. The existing step that taps emailLayout in the individual flow still needs checking against the new target. The test should cover the non-individual case. After tapping remail, emailField is shown, mobileField is hidden and the PAN is still shown. After tapping rmobile, the reverse holds and the PAN is still shown.